The junk finder's delete-checked-files action still calls the old animation and size-formatting helpers. Other screens now share one set of view-animation and storage utilities. Deleting checked junk should use that same set, with the same tap feedback and size display as elsewhere.

Right now deleteCheckedFiles animates the tapped view with ViewAnimations.animateView. It formats the running deletedBytes total for deletedText with SizeFormatter.format. The neighbouring junk-finder listeners already call ViewAnimations.fadeAlphaOnly for button taps. The memory cleaner formats freed memory with StorageUtils.formatSize. That leaves this method as the odd one out, still tied to helpers the rest of the code is moving away from. I'm switching it to fadeAlphaOnly and StorageUtils.formatSize rather than keeping thin wrappers around the old names. One formatter and one tap animation should serve every screen.

The surrounding logic stays the same. The loop skips file deletion for items whose path is null, every checked item is marked deleted, and refreshList regroups the list afterwards. The "Deleted files: N (size)" text keeps the same shape. Whether animateView and SizeFormatter still have other callers needs a look before either is dropped. A test should pin the label text for a known deletedCount and deletedBytes, and check that refreshList runs after the deletion.